Many calculator screens keep the toolbar title TextView in a field misspelled `text_titel`, while the layout id it binds to is `text_title`. The field names should match the correct spelling and the id, so the code is easier to read and search consistently.

In StructuralNumberCalc the field `text_titel` is bound with findViewById(R.id.text_title) and then given R.string.structuralnumbercalctitle. The behaviour is correct, but the field name is a typo that does not match the id. Searching for `text_title` finds the lookup but not the field. The same misspelling repeats across other activities, including VerticalCurveOffsetDistance, Meetingroomcalc, CanileverBeam and RateChangeGradeRoadways. That is why I want to fix it everywhere at once rather than file by file.

This is a pure rename. I change the declaration and every use of the field in each activity, and I leave the layout id, the string resources and the toolbar handling alone. Each field is a package-private instance field. Other classes probably do not refer to it, but I still need to grep the project for `text_titel` to confirm no reference is left. No new test is needed. The build must compile, and each screen should still show its title text.